In the blend-drawing path of MvEditFilter, the per-frame local that holds the cached TextureDrawerWithBlend is named mFilter. That name reads like a member field, and it sits right next to the real member map mFilters. Readers can easily mistake it for instance state, or confuse it with the cache itself. The local should get a name that clearly marks it as a local blend drawer. Behaviour must stay exactly the same: same caching per blend mode, same flip scales, same texture roles.

Right now the code looks up a TextureDrawerWithBlend from mFilters by blendMode. If the lookup misses, it creates one from FMAEBlendMode.values()[blendMode].toCGEBlendMode() and stores it back in the map. The code then branches on order. When order is zero or more, kwaiTexture becomes the blend texture with blend flip (1, -1) and frameData's texture is drawn with flip (1, 1). When order is negative, the roles and flips swap. The only problem is naming. The local is called mFilter, and the "m" prefix is the usual convention for fields, so it suggests a field that doesn't exist. It sits one character away from mFilters, the actual field. Someone skimming could think the drawer is stored on the instance, or mix up the cache with one entry from it.

I'm renaming the local to blendFilter. That says what it is, a blend-capable drawer, and drops the field prefix. I considered turning it into a real field, but that is wrong: the drawer differs per blend mode, and the map is already the cache. Inlining mFilters.get(blendMode) at each use would repeat the lookup many times and add nothing. A plain rename is the minimal, correct fix.

Every use of the local sits inside this block: the null check, the create call, the put, and the setBlendFlipScale, blendTexture, setFlipScale and drawTexture calls in both branches. All of them get the new name, and nothing outside the block refers to it. No test should change. Any existing rendering check covering both order signs should pass as before, because the arguments and call order stay the same.